When a request has no front URL configured, building the base URI or the path-info URI in RESTRequestImpl fails. StringBuilder appends the literal "null", and an empty front URL breaks the trailing-slash check. A missing front URL should instead yield a usable relative URI.

Both URI builders, the base URI one and the path-info one, start by appending `mRequest.getFrontURL()` to a StringBuilder. They then check `sb.charAt(sb.length() - 1)` to decide whether to add a '/'. If the front URL is null, StringBuilder appends the text "null", which gives a bogus URI. If it is empty, `charAt(-1)` throws StringIndexOutOfBoundsException. The surrounding try probably turns either case into some error. I want a missing front URL to mean "no prefix". So I append it only when it is non-null, and I guard the slash check with `sb.length() > 0`. That way an empty prefix does not get a leading '/' forced on it, and the result is simply the processor URL or the path info.

The same fix has to go into both methods because they join the URL the same way. Tests should cover a null front URL, an empty front URL, and front URLs with and without a trailing slash. They should check that no "null" appears in the result and that no exception is thrown.